FilterPredicate's apply() calls helper methods whose names are meaningless letter strings, so nobody can tell what each case checks without opening the helpers. The names should say what each check does, with no change in behaviour, so the filter logic is readable and maintainable.

Right now apply() switches on kind. Case 0 passes a Map.Entry to a static on DefaultHttpDataSourceSteps.NullFilteringHeadersMap. Case 1 passes a String to another static on that class. Every other kind casts to String and calls a static on a class whose name is equally unclear. None of these names hint at the question being asked. I'm giving them descriptive names: hasKey for the entry check, isKey for the string check, and PaywallCheck.accepts for the default branch. Only the names change; the casts, the switch and the default fallthrough stay as they are.

I can't do this with a blind text replace. The same letter string, oOoOoOoOoOoOoO0o, shows up as a method name on several unrelated classes, and other dispatchers such as PlayerEventDispatcher and TaskDispatcher are being renamed in the same way. So I have to rename each declaration and follow its own references. Every other call site of these three methods needs updating too. A test should check that apply() returns the same results for kinds 0, 1 and some other value before and after the rename, and the build should compile with no leftover references to the old names.